When the app is offline and the user picks a date range on the timeline, the chosen end date gets shifted one day later. The MESSAGE_DAY_RANGE_CHANGED notification then reports a range that is a day longer than the one the user picked. The offline query should still include moods from the last day, and listeners should receive the range exactly as chosen.

At present, didApplyForDateRange calls loadDataForDateRange and then sends MESSAGE_DAY_RANGE_CHANGED with the same initDate and endDate objects. On the offline path, loadDataForDateRange calls endDate.add(Calendar.DAY_OF_MONTH, 1) so that moods stamped during the end day still pass the LESS_EQUAL timestamp filter. That call mutates the caller's Calendar. By the time the notification goes out, the end has already moved a day forward, and any handler that displays or stores it shows the wrong day. The old comment even admits this as a quirk. The widening is only needed inside the query, so the mutation is the cause.

I'll clone endDate into a local query bound, shift the clone, and use it for the timestamp filter, leaving the caller's Calendar alone. I could instead notify before loading, or undo the shift afterward. Undoing it would not race with the callback, since the timestamp strings are built before executeAsync runs, but reordering only hides the problem from one caller. The online branch probably needs a look to confirm it doesn't also mutate its arguments. A test should apply a range while offline and assert two things: the notified end Calendar equals the one picked, and a mood on the end day is still returned.